The class that draws lazy-list items for the location picker (variant 0: one search-result row; variant 1: one category button) still refers to the old Compose runtime, modifier, lambda-base and Kotlin helper types. The neighbouring item-content classes are moving to the project's current references for these same types. This class has to match them, or it will not build against them and its values will not pass cleanly to the shared location and theme code. The rows and category buttons should render, skip, remember and observe exactly as they do now.

Today this class extends LambdaImpl and implements Function4. It takes a Modifier and a Function0 callback, and inside invoke it casts the third argument to Composer. It checks arguments through Intrinsics, compares remembered values with Composers.EMPTY, and observes the category's enabled LiveData through LiveDataAdapter.observeAsState, which gives a ComposeState. All of these come from packages such as functions, jvminternal, kotlinbase, runtime, observe and ui. The sibling item-content classes are switching these same roles over to the project's current references. That is the runtime package N (p, S0_2, V_2, l_2), the lambda base and interfaces in W7 and V7, the modifier type o_2 in a0, kotlin.Unit, and androidx.compose.runtime.livedata.LiveDataAdapterKt. The short names are unclear, but they are what the rest of the code uses now.

The reason to change this file is consistency, not behaviour. If this class keeps the old types while its callers and callees move on, the composer that arrives in invoke and the modifier stored in the constructor will not line up with what LocationComposables.LocationRow and LocationPickAction probably expect now. The arity-4 lambda shape the lazy list invokes might not line up either. The build would break, or it would need casts at the boundaries.

I am swapping the references in place and leaving the logic alone. The code hints at another route: keep the old types and add thin adapters or casts where values cross into other code. That would leave two parallel sets of runtime types in play. It would also add the risk of comparing against the wrong sentinel. A straight replacement keeps this class in the same form as ItemsLazyContent, ProductItemContent and SelectableItemRenderer.

A few details need care. The first is the remembered-value check in variant 1. It compares by identity against the empty sentinel, so the sentinel must be the same object the composer actually returns, l_2.EMPTY. If it is not, the category lookup would re-run on every pass, or never run at all. The second is the variant 0 constructor. It accepts the callback as a_2 but stores it cast to k_2, just as it cast Function0 to LambdaImpl before. Any callback that is not an instance of that lambda base fails at construction, as it does today. The third is the path where enabledData is null. It still has to run inside the same replace group and give no state, so the slot table stays aligned and the button counts as not selected.

Other types this file uses stay as they are here: LayoutDirection, ActionHandler, Category, StringResources, LocationComposables and LocationPickAction. I still need to check that those classes have moved to the new composer and modifier types too. The other files in this set also point SceneKind and MapRegion at new packages, so the remaining callers of this class need a look for the same kind of drift.

Tests should pin down behaviour that must not move. For variant 0, the row gets the name and country at the given index, and the changed bits passed to it are this.flags >> 6 & 0xe. For variant 1, the skip condition is exactly (changed & 0x2d1) == 144 with skipping allowed, after unset 0x70 bits in changed are filled from changedInt(index). The category is taken from catalog.wallpapers once per slot and then remembered. A null LiveData, a null state value or a false value all give an unselected button. Beyond that, a successful build together with the sibling classes is the main check.